The data-binding class TitleOnlyBinding handles the page-title LiveData under an unclear type name, C_2. It reads the value through an equally unclear accessor, e(), and casts the result to String. This makes the binding hard to read, and it leaves it untyped against the view model's title. The binding should work with the title as a LiveData of String and read its value directly, with no cast.

Right now TitleOnlyBinding imports androidx.lifecycle.C_2 and uses that type in three places: the cast inside H when localFieldId is 0, the parameter of onTitleChanged, and the local viewmodelTitle1 in the execute-bindings body. The value is read by calling viewmodelTitle1.e() and casting the result to String. What C_2 actually is, and what e() returns, is unclear from here. The title on SearchOverviewHeaderModule is probably a LiveData<String>, so I want the binding to say that directly.

I'll replace C_2 with androidx.lifecycle.LiveData<String> in all three places, fully qualified, and drop the C_2 import. The read becomes getValue(), which already returns String, so the (String) cast goes away. The cast in H from Object to LiveData<String> is unchecked, but the other generated bindings handle it the same way. The null guard on viewmodelTitle1 and the dirty-flag logic stay as they are. I still need to check that SearchOverviewHeaderModule's title getter actually returns LiveData<String> and not LiveData<String?>, so the assignment compiles. A test should bind a module whose title LiveData changes and assert that the view shows the new string. It should also check that a null title leaves the value null and does not crash.